The EKLZ test device has two faults. An Activate or ActivateText request with an unsupported line length fails with BadData, yet it still leaves the device marked Active and Aopen and stores the bad activation and date/time. Also, loading the saved state can leak the file handle when the object stream fails to open. A rejected activation should leave the state untouched, and the file should always be closed.

In the Activate/ActivateText branch I set the Active and Aopen flags first. I then cast to ActivateRequest and call state.setActivation and state.setDateTime. Only after that do I map activate.lineLength through ByteSize.of and throw EklzException(BadData) when it returns null. So a bad line length gets rejected to the caller, but the device is already partly activated. Any later request sees an activation whose line length cannot be used, and that matters because fillResponse and createRequest read it. The fix is to validate first and mutate after. I keep the cast and the ByteSize lookup at the top, then set the flags and store the activation and date/time, still before fillResponse and createRequest as the comment requires. I prefer this to rolling the flags back inside a catch because no state ever changes on the error path. A test should send an activation with an unsupported line length, expect BadData, and check that neither flag is set and no activation is stored.

In loadState the FileInputStream is a local inside the try, and the finally only closes ois. If new ObjectInputStream(fis) throws, for example on a truncated or corrupt header, fis is never closed. I move fis out next to ois. In finally I close ois when it exists, since that also closes fis, and otherwise close fis directly. The existing IOException handling around close stays the same.